On the test-and-review screen, the tests chart should tell the user how many tests a subject had when they tap that subject's point. That count is easy to break without anyone noticing, because the screen's tests check the chart data but never what a tap shows. I want a tap on a subject's point to reliably show that subject's test count, and a test that keeps it that way.

The test already checks the answers chart: for x index 0 it expects 8, 91 and 4 percent across the three data sets. It never checks what a user sees after tapping the tests chart. Under Robolectric nothing draws on its own, and the chart probably works out its content area and fills the marker's text only while drawing. So I draw `tests` once onto a Canvas backed by a bitmap of the chart's own size. Then I send one ACTION_UP at a quarter of the width and half the height, which lands inside the left half of two points, the first subject. Then I draw again so the marker shows the highlighted entry.

I tap instead of calling a highlight method directly, so the test goes through the same touch path a user does. I read the marker with ReflectionHelpers from the chart's private `markerView` field rather than adding an accessor used only by tests. The test should pin down that the marker's tvContent reads "1" as plain text. This depends on the chart having a real width and height by then, which I still need to confirm in the test setup. Whether a lone up event is enough to trigger a highlight in this chart version also needs checking.